AdflyView and the code around it use single-letter, unclear type and field names such as b_2, m, p.e_4 and p.f. This makes the anchor-based placement of the ad icon hard to read and maintain. They should use the real libGDX types, Actor and Vector2 with x and y, and behave exactly as they do now.

Today `show(float delay, b_2 anchor, float perX, float perY)` builds a local point from perX times the anchor width and perY times the anchor height. It converts that point with `localToStageCoordinates` into an `m`, then forwards `p.e_4` and `p.f` to the two-float `show`. Judging by how they are used, `b_2` is a scene2d Actor and `m` is a Vector2 whose `e_4` and `f` are x and y. Other files in the project are being moved to the `com.badlogic.gdx` names in the same way. Keeping one file on the unclear aliases would only leave two vocabularies side by side.

I am only renaming here. The null and stage guard, the `GDX.delay` branch and the `GPool.newVector` call all stay as they are. Callers that pass an actor as the anchor probably need their types checked too. ScreensTest's adfly assertions compute the expected point at 1.15 by 0.5 of `ok_btn`. They should still match `ads.adflyX` and `ads.adflyY` within 1e-4 now that they read `p.x` and `p.y`.